The 换卡 (card-swap) profit-sharing performance screen fills in swipe amounts and profit figures for the direct, indirect and second-level categories when the turnover totals come back. The headline money figure at the top is never set from that response, so it does not reflect the period's profit. It should show the total profit across the three categories, so users see the overall figure without adding up the rows themselves.

In the handler for the 202201092 case, the fragment reads `beanRemoteTurnoverTotal` from the presenter. It looks up the "T11", "T12" and "T13" entries and, for each entry that is non-null, writes its amount and profit into the matching TextViews. Nothing touches `tvMoney` in that branch. So the summary field keeps whatever it had before, probably a default or a value set elsewhere. I'll keep a running double, starting at 0.0. Inside each existing null check I add that bean's `getProfitTotal()`, and once all three lookups are done I format the sum with `Util_Format.decimalMoneyFormat` into `tvMoney`. I could make a second pass over `total.values()`, but that would also pick up any other keys the server returns. Summing inside the blocks that already pick out the three categories keeps the headline equal to the three rows shown.

Edge cases: if a category is missing, it adds nothing, and if all three are missing the field shows zero, not stale text. If `beanRemoteTurnoverTotal` itself is null, the whole block is skipped and `tvMoney` is left alone, same as today. I should check how the parent `FragPerformance_FenRun_KDSJ` sets `tvMoney`, so the two don't overwrite each other. A test should cover: with all three beans present, `tvMoney` equals the formatted sum of their profits; with one missing, only the remaining two are summed; with an empty map, it shows formatted zero.